The estimate screen lets a user raise or lower the making charge by a percent and set a tax percent, but our estimate tests check none of this. The increase and decrease should each work from the making row's own amount rather than stack on each other. The row, the grand total and the printed estimate should all agree, and the tax label should keep the tax in effect. Reopening the tax dialog should show the percent already set, not a blank field. These figures reach customers on paper, so the tests must hold them.

The print test opens an estimate for the first home product, RG-101, types a 5% tax and prints. It then checks for the product code, "(5%)", a total of 35,438 and the closing line about sold goods. That total is 4.5 g at 7000 plus making at 500 a gram, which is 33,750, plus 5% tax, which rounds to 35,438. No step in the test touches the increase or decrease buttons on the estimate fragment. The tax-dialog test only opens the dialog once and checks that its Close button has a size and closes it.

The risk is compounding. If a decrease after an increase starts from the already raised figure, 10% up and 10% down lands below 2,250 instead of at 2,025. The wanted rule is that each percent applies to the row's own 2,250. So 10% up gives 2,475 and a total of 35,674, and 10% down then gives 2,025 and 35,201. I work these out from 33,975 and 33,525 with 5% added. I add both steps to the print test, after the tax is set, and end with the printed job. That way the screen and the paper are checked against the same expected number, and the job assertion moves from 35,438 to 35,201.

The two steps differ only in the button, the expected row amount and the expected total, so I run them in a small loop over rows of data. Each step clicks `ivAddIncrease` or `ivRemoveDecrease` and finds the percent dialog through `dialogWith` on `R.id.input_field`. It types 10 and presses the positive button. Then it reads row 1 of `rvItems`, which should carry both "Making" and the amount, and compares `tvGrandTotal` exactly. Matching the row by its "Making" text guards against the amount showing up on some other row. After both steps I check that `tvTaxLabel` still reads "TAX (5%)", so that changing the making charge does not reset the tax.

For the tax dialog, a dialog reopened after a change should probably show the current percent. Otherwise a user who opens it only to check would see an empty field and might save it empty. I have the test set 5 first, tap `linearTaxRow` again and assert the field holds "5". The Close checks stay as they are, now running on the reopened dialog, which is the case more likely to break.

The test should pin down the exact formatted strings, with the rupee sign and the grouping comma, because that is what the user sees and what prints. It should also pin down the order of the steps, since non-compounding only shows when a second percent step follows a first. I keep the same rupee formatting the screen already uses and compare full text, not contains, for the total.